The comments in the refresh headers (NRRefreshHeader, StoreRefreshHeader) refer to the animation calls as r() and f(). These names match nothing in the code, so a reader cannot tell which calls are meant. The comments should name the real methods, playAnimation() and cancelAnimation(), so the restart-and-rewind behaviour is easy to follow and maintain.

In NRRefreshHeader, onStartAnimator calls animationView.playAnimation(), but the comment above it says "r() is called again". The comment in onStateChanged says the None state "calls f()" and then falls into the PullDownToRefresh branch. StoreRefreshHeader has the same problem: onStateChanged and the javadoc on onDetachedFromWindow both refer to f(). The names r() and f() are unclear and do not match the calls in the code. From the lines themselves, r() is clearly playAnimation(). f() is the cancel step that None and detach perform, so it should be cancelAnimation(). I should confirm that against the None and onDetachedFromWindow bodies before I write it.

This is a comment-only fix and the behaviour stays the same. I will reword both files consistently, keep the explanation of why playAnimation() is called again, and keep the rewind-to-frame-0 rationale with its progress check. I will rewrap the lines to fit. No code changes, so there is nothing new for a test to pin down beyond the project still compiling.